The edit-tickets action on the resale offer summary is hard to read. The choice of which ticket-selection screen to return to sits inline in the pop call, and a bare `false` hides whether that screen stays visible. Make it clearer without changing navigation behaviour.

Right now `editTicketsAction` calls `navigator.popBackStack` with an inline conditional. It picks `RootFanSaleTicketSelectionScreenDestination` when `isRootNavGraph` is true and `DetailPaneFanSaleTicketSelectionScreenDestination` otherwise. It passes a positional `false`, then calls `model.trackEditTicketsClicked()`. The logic is fine, but the unlabeled boolean forces a reader to recall the navigator's signature to know whether the ticket-selection screen is kept. The inline `if` expression buried in the argument list makes it worse.

I'll pull the destination choice into a local `targetLocation` value with an explicit if/else. I'll also add a short comment saying that passing `false` pops everything above the target and keeps the target on the stack as the visible screen. A named argument would also make the intent clear, but I'd have to check the actual parameter name on `popBackStack` first. The comment covers it without that dependency.

Both branches, the flag value and the tracking call after the pop stay the same, so behaviour doesn't change. A test should pin down three things: for each value of `isRootNavGraph`, the matching ticket-selection destination is popped to non-inclusively, and tracking still fires once. Other files in this change probably need a look for similar call sites.